When the error dialog is dismissed without pressing a button, for example by tapping outside it or pressing back, the app retries the failed operation. A dismissal without a choice should be treated as a cancel, and a button press should notify the listener exactly once.

Right now `onDismissed` calls `listener.onRetry()`, so backing out of the dialog behaves like pressing retry. That is the wrong default, since leaving the dialog is closer to cancelling. There is also a second problem. Both button handlers call `dismiss()` after notifying the listener. That dismissal probably fires the dismiss listener too, so pressing cancel likely reports onCancel and then onRetry, and pressing retry reports onRetry twice.

I'll keep a `handled` flag on the fragment. Each button handler sets it before calling the listener. `onDismissed` then calls `onCancel()` only when no button has already been handled. I could swap onRetry for onCancel and stop there, but cancel would still fire twice after the negative button, so the flag is needed either way.

Tests should check three things. Each button produces exactly one callback. A bare dismissal produces a single onCancel. The retry button produces no onCancel.